When weights are loaded from a properties file meant to supply defaults, the file's values never become the weights' default values. Every weight's default is reset to the built-in constant. Default-mode loading should make the file's values (or the constant, when missing) the defaults. Normal loading should set only current values and leave the defaults alone.

Right now the loop starts `value` at `DEFAULT_VALUE_OF_WEIGHTS.toString()` and overwrites it from `prop` whenever `prop` is not null, even when the key is missing. It then always calls `weight.setDefValue(DEFAULT_VALUE_OF_WEIGHTS)`, whatever `readAsDefault` says. So a defaults file only sets current values, and any default already configured is wiped on every load. I will start `value` as null. When `readAsDefault` is true, the default becomes the parsed property, or the constant if the key is absent, and the current value follows the default through the existing else branch. When it is false, a present property sets the value, and a missing one falls back to whatever default the weight already has.

One edge needs a look. A weight that was just created and attached with `type.setWeight(weight)` may have no default yet when loading in non-default mode, so `(Integer) weight.getDefValue()` could be null. I should check how that constructor initialises `defValue`. A non-numeric property still throws from `Integer.valueOf`, as it does now. Tests should pin three cases: a defaults load sets both default and value from the file, a missing key falls back to the constant, and a normal load keeps the earlier defaults.